When the database version is raised, the upgrade drops and rebuilds only the user table. The score/admission table survives with whatever schema and rows it had. Any version change should reset both tables, so that old score records never outlive the users they belong to. The reset also needs a test.

Right now onUpgrade calls dropTables, which executes DROP TABLE IF EXISTS only for T_USER and then lets ensureSchema/onCreate recreate the tables. T_MATRICULATE is never dropped. Its old rows and old columns stay through every version bump, which probably leaves orphaned records or a stale schema behind. The narrowest fix is to drop T_MATRICULATE next to T_USER inside dropTables. I prefer that over adding a separate delete-rows path, because rows written under an old schema are exactly what an upgrade should discard. The comments on DATABASE_VERSION, dropTables and onUpgrade also need updating so they say both tables are lost.

The test lives in MainActivityTest. It inserts a user, sets it as the current userInfo, and inserts an ExamRecord through MatriculateDao. Then it calls onUpgrade on the helper's writable database with versions 1 to 2. It checks that a query returns zero rows and that a fresh insert still returns a positive row id, which shows the table was recreated and not just emptied into a broken state. The insert and delete paths close the database in finally blocks, so I also want those to guard against a null db.